The silent login use case has fallen out of step with the types it depends on. It still uses old names for the after-call result variants and their fields, the auth request fields, the UI state objects and the registration call. So it no longer builds. The flow-based silent login class that delegates to it also cannot reach the context, the secured prefs or the activity lookup it needs. I want the use case brought back in line with those collaborators, with silent login behaving as it does today: same UI state handling, same failure reporting, same registration path.

Today `SilentLoginUseCase` works like this. It switches the UI to `UiState.EmptyState` and runs Google auth plus registration. Any exception is logged and turned into `RegisterResult.Failure` with `RegisterErrorType.Other`. It then restores `UiState.InitialState`. When the app is not a game, or there is no client id, the callback gets an `AfterCallResult.Failure` with an `IllegalStateException`. On `Success2` it builds a `GoogleAuth.AuthRequest` from the auth code with `authCodeType` set to `SignInTokenType.AuthCode` and a null `userID`. It then runs `ObserveCallerIdRegistrationCoroutine` inside `callerIdApiManager.scope` and awaits the result.

The collaborators have moved underneath it. The success variant is now `AfterCallResult.Success`, and the failure carries `exception` rather than `cause`; the result handler already reads `result.exception`. The auth request is built from a token, a type and an email. The UI states are reached through an `instance`. The registration logic is an extension, `observeRegistrationStatus`, declared on `CallerIdApiManagerImpl`. It short-circuits to `RegisterResult.Success` when `isRegistered()` is already true, so the separate coroutine wrapper is no longer needed. `SilentLoginUseCase2` now calls `silentLoginHelper.getValidActivity()` and reads `appContext` and `securedSharedPrefsProvider` straight off the helper, so those members must be visible within the module.

I will call the extension directly inside the same `scope.async { }.await()`. That keeps registration owned by the manager's scope, as the existing comment intends. Because the extension is declared on the concrete class, the injected dependency has to become `CallerIdApiManagerImpl` instead of the `CallerIdApiManager` abstraction. I could move the extension onto an interface instead, but it relies on `isRegistered()` and the manager's internals. Narrowing the injected type is the smaller move. I still need to check that the DI graph provides the impl type directly and that `scope` exists on it. For visibility I will use `internal` rather than public, so these members stay out of the public API while `SilentLoginUseCase2` can still reach them.

Some behaviour must stay the same. The EmptyState/InitialState pair still brackets the auth attempt, and an exception still becomes a Failure before state is restored. The "No a game" and "No a client id" messages stay as they are. A null email takes the place of the null user id, and I should confirm the registration call accepts that for an AuthCode token. `getValidActivity` still returns null for a finishing or destroyed activity. I also need to look at what the boolean passed by `SilentLoginUseCase2` into `silentLogin` means, since it now negates `silent`.

Tests should pin down several things. An `AfterCallResult.Failure` maps to `RegisterResult.Failure(Other)` carrying the same exception. A Success triggers registration with an AuthCode token and null email, and returns Success without a network call when already registered. The UI state sequence ends in InitialState even when auth throws. A finishing or destroyed activity yields null from `getValidActivity`.